The click handler that applies the chosen dates and closes the sheet reaches into internals: a library's private empty-list singleton, the dialog's hidden fields, and a non-public dismiss routine. This breaks when those internals change. It should use only supported public calls and behave the same.

When dates are applied, the handler builds a reversed list. It returns EmptyList.INSTANCE when the copy is empty. It reads the dialog through the shownDialog field and reads behavior.hideable directly. It closes with dismissInternal(false, false). Each of these relies on members that are probably not part of a public API, so they can be renamed or hidden. I plan to use Collections.emptyList(), getDialog(), isHideable() and dismiss() in their place. These are the public ways to do the same things.

The point to check is dismiss(). I expect it does what dismissInternal(false, false) does now: a normal dismissal without allowing state loss. I still need to confirm that. The ordering stays the same. Behavior is ensured before it is read, and dismissal happens only after applyDates. A test should confirm two things: an empty selection gives an empty list, and the dialog is dismissed after the dates are applied.